Opening DecoCompanyVirtualPhoneDialog and leaving it within 300 ms can crash the app. The delayed keyboard popup fires after the fragment has lost its activity, and that throws a NullPointerException. When the activity is gone, the keyboard step should just be skipped quietly.

Right now the dialog calls requestFocus on viewBinding.c and then posts a runnable with a 300 ms delay. The runnable reads getActivity()?.getSystemService("input_method"). If the fragment has lost its activity by then, that value is null and the code explicitly throws a NullPointerException. The existing comment says it throws rather than skipping. That is a likely crash path whenever the user dismisses the dialog quickly or the host goes away. The counterpart Kotlin source does the same thing with a hard "as InputMethodManager" cast, which fails on null.

The fix is to return@postDelayed when the service is null, so the toggleSoftInput(0, 2) call is skipped. I'll update the comment to say so. In the other source I'll switch to a safe cast with "as? InputMethodManager" and a null-safe call, so both behave alike. I could remove the pending callback on dismiss, but the null guard is smaller and covers every case where the activity is missing. A test should dismiss or detach the dialog before the delay runs and check that nothing is thrown.